The abstract hook `getCurrentTab()` in the Exchange setup activities is misnamed. It returns nothing, and what it actually does is re-lay out the setup screen for the current step and restore fields. The name misleads readers and sits confusingly beside `setCurrentTab`. It should be named for what it does, consistently across all the setup activities.

Right now `AbstractExchangeSetupActivity` declares `protected abstract void getCurrentTab()`, and the base class calls it after its own setup work. `ExchangeSvrSetting`, `ExchangeFullSetting` and `ExchangeAccountSetting` override it to rebuild the layout for the current `setupStep` and to restore fields from `savedState`. They also call it from service-bound callbacks, for example when state 4 switches to `CREATE_FULL_SETTING`, and from `onStateSaved`. A void method named like a getter hides all of this. `ExchangeAccountSetting` already logs "reLayout: intent is null", so `reLayout` fits what the method does and what the code already says about itself.

I'm doing a pure rename, not splitting the method or changing behaviour. The abstract declaration, each override, the `super` call in `ExchangeAccountSetting`, and every call site have to move together or the build breaks. Comments that mention the old name also need updating: the onClick notes about dropping `savedState`, the clientCert bundle note, and the mapping note that names `saveAccountToService`. Other subclasses or callers elsewhere in the project probably need a search too. There is no new behaviour to test, so a successful build plus a quick pass through the setup flows is enough.